DiscreteSeekBar no longer builds: it tints its filled and empty drawables by calling AppUtils.getThemeAttrSurface(context), and that helper is now reached as an extension on Context. Update the seek bar so it compiles against the current AppUtils API and keeps the same surface tint.

In its init block, DiscreteSeekBar reads one resource id from a typed array. It loads both filledDrawable and emptyDrawable through AppUtils.getDrawableOrNull and tints each one with tintComponentDrawable, passing the surface color from AppUtils.getThemeAttrSurface(context). That helper is now written as a Context extension inside the AppUtils object, and so is getThemeAttrOutline, so the plain static-style call no longer resolves.

An extension declared as a member of an object is only in scope when that object is the receiver. The simplest fix is to wrap each call in with(AppUtils) { context.getThemeAttrSurface() }. That matches how the sibling helper getThemeAttrOutline is used in AdDetailToolbar. It also keeps the edit limited to these two arguments, rather than changing imports or adding a local wrapper. Nothing else in the block changes: the recycle call and the nullable drawables stay as they are. A test should check that both drawables still get the surface theme color.